Delegates in the post-detail list override ViewDelegate hooks that have the opaque names l and m, which makes it hard to tell which method binds and which creates a view. The base class is also used without type parameters. Each delegate should override clearly named create and bind hooks so the code is readable and type-checked.

CommentItemDelegate is an open Kotlin class that extends the raw ViewDelegate and overrides a final method l(view, item). Per its doc comment, l binds one comment row by casting the view to ForumCommentItemLayout and the item to CommentReplyEntity, and those casts throw ClassCastException on mismatch. Because the hook names are meaningless, it is easy to override the wrong one. I am renaming the binding hook to onBindView and the creation hook to onCreateView throughout. In Kotlin the superclass has to be written as ViewDelegate<Any, View>, so the Any and View parameters stay as they are, and the casts still happen inside the method.

I am also making CommentItemDelegate abstract instead of open. It does not appear to implement onCreateView itself, which means subclasses probably supply the view, but I still need to confirm that nothing constructs it directly. All the other delegates need the same rename, both in Kotlin and in Java. A test should check that binding through the adapter still reaches onBindView for each delegate.